The weather view's index panel holds a local TextView for the comfort text (舒适度) under the unclear name `txtview_symty`. Its neighbours say what they hold, such as `txtview_UV`, `txtview_wear` and `txtview_flu`. This one should get a name that reads as "comfort", so the code is easier to follow and maintain.

Today the method that fills the index panel reads the first forecast day's ExponentInfo. It binds one TextView per index: R.id.text_ziwaixian for UV, R.id.text_shushi for comfort, R.id.text_chuanyi for clothing and R.id.text_ganmao for flu. Each view's text is set from the matching field. The comfort view is held in `txtview_symty`, a name whose meaning is unclear; the trailing Chinese comment, like the id `text_shushi` and the field `mShuShiDu`, tells a reader it is 舒适度. Renaming it to `txtview_comfort` fits the English naming of `txtview_wear` and `txtview_flu`.

This is a pure local rename. The view id, the `mShuShiDu` field it shows and the comment stay as they are. I won't rename the layout id or the ExponentInfo fields, because that would reach into other files for no gain. The variable lives only within this method, so it is enough to check that every use of it there is updated. Behaviour stays the same, and a compile plus a look at the comfort text on screen is all the checking needed.